The app starter can only open the launcher activity or follow a deep link, so a screen that has no link and is not the launcher can only be reached by clicking through from the start. Starting the app directly on a chosen activity, given by its class name, would make single screens quick to inspect and screenshot.

Right now StartApp builds its first intent in one of two ways. If -Dlink is set and not empty, it uses an ACTION_VIEW intent on that URI, limited to the app's package. Otherwise it asks the package manager for the launch intent. After that it follows the activities each screen starts and prints and renders the last screen. Every activity that has no intent filter is out of reach unless something on the way starts it. The cheapest fix is a third option: read a screen property and build an explicit intent with setClassName(context, screen). The rest of the flow then treats it like any other starting intent. I'll keep the link first, so if both are given the link wins, and an empty value counts as unset, just as for link.

I pass the class name through unchanged. A short name without the package probably won't resolve, so users need the full name. The class Javadoc has to mention -Dscreen=CLASS, and the README's start instructions probably need a line too. To check it, I'd start on a non-launcher activity and confirm that its text is printed and the PNG is written.